Fresh accounts on the test backend start with nothing, while a real new account starts with a small lot of its own: free points, mini points and lottery tickets. Screens and flows are therefore never tried with an existing balance. New test accounts should carry that starting lot, and the balance checks should still prove exactly what each action pays.

Right now the reward verification test assumes an empty account. After one verified reward it expects `free_point` to equal exactly the amount paid. A replayed token gets a 403 and must leave it unchanged. A token signed with another key gets a 403 and must leave it at 0, with no view counted for `AD`. Once new accounts come with their own lot, each of these balance checks is off by that lot. I could have the tests create accounts without it, but then they would run against a state that real users never have. Instead I add the lot to each expectation. I take its size from one value on `PointsApi` and do not repeat the literal, so the server and every test agree on a single number.

The other tests need the same treatment. That covers the Kotlin reward and engagement tests, the mini point stages, the ticket counts, the point history paging (one more row, and it is the oldest) and the expiring lists, where the lot probably falls inside the week. Here the tests should pin three things: the lot is counted once, a refused token leaves only the lot, and a refused replay does not change the balance.